In HomeworkAddFragment, the code that builds the fileTitle for an uploaded image splits the image path into an array with a vague two-letter name. Readers have to work out what it holds. Give it a name that says it holds the path segments. Upload behaviour must not change, so maintainers can read the code at a glance. The same cleanup belongs in the matching notice upload code.

When imagePath is not empty, the code splits the path on "/" into an array called st. It sends the last element as the fileTitle part and attaches the file itself. When there is no image it sends an empty fileTitle. The comment already says what this does, but the name st tells the reader nothing, and the same pattern appears in NoticeAddFragment. I'm renaming it to pathSegments. It is a pure rename: the split, the index of length minus one, the UTF-8 StringBody and the FileBody all stay exactly as they are.

I could have pulled the file name out through a shared helper or File.getName(). That would change behaviour for odd paths, such as a path that is just "/", and this task is only about readability. So the logic stays as is, edge cases included. NoticeAddFragment gets the same rename to keep the two consistent. There is nothing new for a test to pin down. At most it can check that "/sdcard/pic/a.jpg" still gives "a.jpg" as the fileTitle.